The last-room response model is awkward to use. Its status can be set but never read, unlike the other live-room replies. It also has two separate id-card types: the one inside the room data, and an outer one with no getter, so the user's real-name state is hard to read outside that data. The room data also cannot go into an Intent or Bundle. I want one readable id-card state type, a readable status, and room data that can be passed between screens.

Right now LastRoomBean keeps its own `status` field with a setter and no getter, so callers cannot check the reply code the way they probably do for other responses. I plan to have it extend BaseResponse, which the related models also now extend, and drop the local field. I still need to check that BaseResponse really exposes a status accessor with the same meaning. The id card is modelled twice. `DataBean.IdcardBean` has a getter and a setter for `state`. The outer `IdCardBean` only has `setState`, so nothing can read it. I will remove the inner class and make the outer one the single type: it gets `getState` and a short note that 2 means verified. I prefer this to keeping the inner class because another reply that carries only this state can then reuse `LastRoomBean.IdCardBean` directly.

To pass room data in an Intent or Bundle, `DataBean` has to implement Serializable. Its `idcard` field has to be serializable too, so `IdCardBean` implements it as well. The `List<String>` category field should be fine as long as the parser produces a serializable list such as ArrayList, which is probably the case. Any caller that names `DataBean.IdcardBean` has to switch to `IdCardBean`, and I need to search the project for those uses. A test should parse a sample reply and check that `getData().getIdcard().getState()` returns the parsed value and that status can be read. It should also serialize `DataBean` and read it back without losing the id card state.